In the angle lookup helper, the trig method names are the wrong way round. `sin` returns 1024 at 0 degrees and -1024 at 180, which is cosine. `cos` returns 1024 at 90 and -1024 at 270, which is sine. The backing table is also called a sine table, though it falls from 1024 to 0 across 0 to 90. `keyToDirection` takes an angle, not a key. Anyone reading the movement code has to translate in their head, and new callers will likely use the wrong one. I want names that match what each function returns, with no change to any computed value.

Today `sinTable` holds 1024 at index 0, 512 at 60 and 0 at 90, so it is a cosine table. `sin` reads it directly and mirrors it into the four quadrants, so it returns cosine. `cos` reads it at `90 - angle` and related offsets, so it returns sine. The doc comment on `sin` even explains the oddity ("because it reads sinTable directly"). Callers already work around the swap. The sprite movement code multiplies distance by `AngleTable.sin(angle)` for X and `AngleTable.cos(angle)` for Y. That is correct only because the names are crossed. `keyToDirection` converts an angle into a keypad-style direction, and nothing about keys goes in.

I will fix this by renaming, not by rewriting the table or the quadrant logic. The table is `cosTable`, and the two methods swap names, so the current `sin` body becomes `cos` and the reverse. The method bodies stay the same, so the numbers and the 0-to-359 range handling do not change. That includes 360 to 449 falling through to 0 and small negative angles throwing. Those are documented quirks that this cleanup leaves alone. I will drop the "reads sinTable directly" remark, since it no longer explains anything. Renaming `keyToDirection` to something angle-based is the same kind of fix.

Because the names swap, every caller has to swap too, or behaviour silently flips. In the sprite movement code, X must now use `cos` and Y must use `sin`, and the result stays identical. The creature pathing call needs the new direction name. I still need to search the project for any other uses of `sin`, `cos` or `keyToDirection`. A missed call to `sin` would still compile and quietly change movement. The test should pin the values under the new names: `cos(0)` is 1024, `cos(180)` is -1024, `cos(300)` is 512, `sin(90)` is 1024 and `sin(270)` is -1024. The direction results must stay the same, for example 350 gives 6, 90 gives 8 and 360 gives 5.